Publishing a classmate-circle post with a video can crash when the video's details (width, height, file size) could not be read beforehand. The post should still be prepared and sent in that case, just without those details, instead of the app crashing.

When I prepare the video post, I build the cover image bean and set its width and height from the `videoInfo` field that `loadPreVideo` fills in, as strings. I also pass `videoInfo.fileSize` into `prepareParams`. Nothing here checks whether `videoInfo` was actually read. So when it is null, the dereference throws and the whole publish flow dies. The cover bean and the local video path do not depend on `videoInfo`, so the rest of the post can still go ahead.

I'll guard the two places that read `videoInfo` separately. When it is null, the width and height stay unset and the file size is simply not set. I won't substitute fake values like "0", because a zero size could be worse downstream than a missing one. Whatever consumes `prepareParams` and the bean's dimensions probably needs a look to confirm it copes with unset values. A test should drive this path with `videoInfo` null and assert that no exception is thrown, the cover bean is still added to `collageArrays`, and the video path and image list are set.